The arts fragment and its sibling fragments (teleplay, recommend, theatre and others) override lifecycle hooks and call helpers through short, unclear names like d(Bundle), d(boolean), K(), r() and b(int), and mark arguments with an equally unclear annotation. These don't line up with the standard support Fragment API, so the screens may not build or their setup and reload logic may never run. Each fragment should hook into the real lifecycle callbacks, use the normal host-context and string accessors, and keep its paging and loading logic reachable for tests.

Right now FragmentArts does its setup in an override called d(Bundle): it builds the ApiClient, the adapter and the pull-to-refresh, then calls loadColumns. It reloads in K() when isUserVisible is false, and tracks visibility in d(boolean). Every place that needs a Context (the adapter, the LayoutInflater for the left menu, the colour lookups for selected and unselected items, and the Intent to VideoDetailsTeleplayPartActivityV2) goes through r(). The nullability annotation on the Bundle is android.support.annotation.y. None of these names mean anything against the standard support Fragment, so I can't trust that these overrides are ever called by the framework.

I think the root cause is simple: the names don't match the API the project probably compiles against. If d(Bundle) isn't onActivityCreated, the @Override won't compile, or, if some base class happens to declare it, Android will never call it, and the fragment ends up with no client, no adapter and no data. So I'll map each one to the callback its body clearly plays. d(Bundle) builds views and calls super first, which makes it onActivityCreated. K() is a resume-time reload, so it's onResume. d(boolean) feeds a visibility flag, so it's onHiddenChanged. r() is the host activity, so it's getActivity(). The annotation becomes Nullable. In FragmentRecommend, b(int) with string resources is getString.

I could add forwarding methods such as r() in WOTVBaseFragment that delegate to getActivity(), which would leave the call sites alone. But that only fixes the context lookups. Overrides with the wrong names still wouldn't be invoked by the framework, so the lifecycle names have to change at the source. Once they do, keeping r() around would just leave two names for one thing, so I'll replace every call site.

This is the same mechanical rewrite in FragmentTeleplay, FragmentRecommend, FragmentTheatre and probably the other fragments deriving from WOTVBaseFragment, so I'll apply it consistently across all of them. WOTVBaseFragment itself still needs a look to make sure it doesn't declare the short-named methods in a way that would clash. There's one more thing to watch in onHiddenChanged. Its argument means "hidden", but the parameter and the field are still called isUserVisible. The reload fires when that value is false, which lines up with onResume's check, but the naming reads backwards and deserves its own cleanup.

On edge cases: getActivity() returns null once the fragment is detached. onItemClick, the menu click listener and any callback that calls loadSeries after a request finishes could all run late. Whether r() guarded against that is unclear, so those paths probably need a null check. I'm also making pageSize (7) and loadSeries package-private. That lets a test in the same package read the page size and drive or observe a page load without reflection, and the runtime behaviour doesn't change.

For tests, I want to pin down a few things. Driving the fragment through its lifecycle (attach, then onActivityCreated) should create the client before loadColumns runs, as the existing comment requires. onResume should trigger loadDataIfNeeded when the stored flag is false. onHiddenChanged should store its argument and reload when it's false. onItemClick should start the details activity with the title, contentId and columnid extras. And loadSeries should be called with the page size as the string "7".